The basic info screen opens its user-details preferences file in three places, and each call passes a bare 0 as the mode argument. One of them carries a comment explaining that 0 means private mode. A reader has to know or look up that meaning, and the three calls could drift apart. We want each call to state its mode by name, so it reads clearly with no comment, while storage behaviour stays exactly the same.

In this fragment, getSharedPreferences for "com.print.exciteprints.photoprint.userdetails" is called three times. The first call is in the setup path that subscribes the presenter and then calls presenter.getUserDetails. The second is in restoreUserInformation. The third is in the save path, where it goes through nameTextInputEditText.context and then calls presenter.saveUserDetails. Every call passes the literal 0, and only the first has a comment saying that 0 is Context.MODE_PRIVATE. The value is correct. The problem is only readability.

I'll replace each 0 with Context.MODE_PRIVATE, drop the comment that is now redundant, and add the android.content.Context import. Because the constant is the same value, behaviour doesn't change: the same file, the same mode, and the same null handling through context?. Pulling the file name into a shared constant is tempting, since the string appears three times. But that goes beyond what's being asked, and it might also touch the presenter, so I'll leave the string as it is. No test can really pin down a constant swap. The existing save and restore flow is enough: saving details and restoring them in a new fragment instance should still round-trip the values through the same preferences file.